The transfer screen's binding class, and several other screen bindings, do not build. For text views, edit texts and the agreement check box they call helper adapters named TextBindingAdapter and CheckBoxBindingAdapters, and those names do not resolve. These bindings should use the data binding library's own text-view and compound-button adapters, the same ones other bindings rely on. Text display, the text watchers and the checked state should behave as they do now. Until this is fixed, the screens cannot be compiled or tested, and two-way editing of amounts and the agreement box cannot be checked.

Right now executeBindings in TransferActBinding pushes view-model values into its views through TextBindingAdapter.setText. That covers titleText, feeText, actionText, balanceText, rateText and inputEditText. It sets the agreement box through CheckBoxBindingAdapters.setChecked. On a full rebind it also attaches watchers with TextBindingAdapter.setTextWatcher, passing nulls cast to BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener, and it attaches CheckBoxBindingAdapters.setListeners. The inverse listeners read text back with TextBindingAdapter.getTextString. The file has no import for any of these names, so it probably fails to compile because the classes are not reachable from package unnamed.

The data binding library already ships static adapters with the same roles. TextViewBindingAdapter has setText, setTextWatcher and getTextString. CompoundButtonBindingAdapter has setChecked and setListeners. I'll import both and switch every call site over instead of writing local replacements. A local helper would copy logic the library already gets right, including the check in setText that probably skips redundant updates. It would also drift from what the other bindings use. The library's nested listener types are named BeforeTextChanged, OnTextChanged and AfterTextChanged, without the Listener suffix, so the null casts in the setTextWatcher calls have to change too. Those casts are not cosmetic. They pick the overload, and a wrong type name is a compile error, not a silent mismatch.

The feedback path on actionText needs care. The rateInput binding sets its text, and the text watcher feeds amountTextListener, which writes back into rateInput. The existing comment says text set by the binding comes back through this same path. Whether this settles depends on setText leaving the view alone when the value is equal. I still need to confirm that the library version does this for the value types passed here, so the loop ends after one round trip. The watchers should stay inside the full-rebind branch, because they read the binding's current listener fields and not bound values. I'm not touching the dirty-flag masks; only the adapter class names change.

The check box should behave as it does now. setChecked is driven by viewModelViewModelValid, and setListeners takes a null OnCheckedChangeListener plus agreementCheckListener. I need to confirm that the library's setListeners accepts that exact pair of argument types.

The same substitution runs through the other bindings. RealizationActBinding uses getTextString in its inverse listeners and setText for its text views. AutoSetupActBinding and P2pBorrowBespeakActBinding currently call TextBindingAdapter.getText, which becomes getTextString, since that is the String-returning accessor. RealizationActBinding also calls BindingAdapters.setViewVisible, which becomes ViewBindingAdapters.setViewVisible; I need to check that this class exists in the project. Some files will import CompoundButtonBindingAdapter without using it, which only costs an unused import. I'll search the remaining bindings for any leftover TextBindingAdapter or CheckBoxBindingAdapters references.

For tests, the first check is that every binding class compiles. After that, a test should show that typing in actionText updates rateInput, and that typing in inputEditText goes through inputTextListener. It should show that setting rateInput from the model updates actionText without an endless watcher loop. It should also show that toggling agreementCheckBox reaches agreementCheckListener, and that a change to the valid flag updates the box's checked state.